Sending a model to a Garuda gadget fails silently when the model cannot be downloaded, for example because the server no longer has it. No error appears, the progress panel stays on screen, and the model-file listener stays attached. Also, a compatible-gadget list that arrives after a send has finished can act on the old send's state. A failed download should show an "Error on downloading model" message and free the window. A cancelled one should stay quiet. A list that no send asked for should only be passed on. The login dialog and the upload window's chooser also need test coverage.

In MenuGaruda, the model-file listener catches every exception from the download and does nothing with it. The line that removes the listener sits inside the try, after the send, so it is skipped when anything throws. If a model has vanished on the server, the user gets no message, the progress panel stays visible, and the listener keeps hanging on modelApi. GotCompatibleGadgetHandler clears mLoadGadget and mDownloadedFile after handling a list, but it leaves mActionState set. A later gotSoftwares event that no send asked for can therefore still be treated as the answer to a request.

My fix moves the listener removal into a finally block. A CancellationException gets its own catch that does nothing, because btn_Cancel already tells the user and resets the window. Any other exception hides the progress panel and shows "Error on downloading model". In the handler I clear mActionState next to the other two fields. I also log the GarudaConnectionNotInitializedException that is swallowed today. I could have guarded the handler on mLoadGadget being null instead. Clearing the state itself is simpler and fits the comment that says everything is cleared once the list is handled.

To cover this, the test needs to reach private fields on objects other than the client: the MenuGaruda menu for mGotCompatibleGadgetHandler, and the LoginDialog for its text fields. I will generalise the field helper to take an owner and keep the old one-argument form delegating to it. The owner version wraps ReflectiveOperationException in a RuntimeException. That lets it be called inside the lambdas passed to invokeAndWait, which cannot throw checked exceptions.

In the Garuda test, after the model has loaded, I feed the handler a gotSoftwares event carrying a single "Viewer" gadget. Nothing should be sent, and the test should finish cleanly. Next I take the model id from the first table row, dropping the leading "*" that marks alice's own model. I delete that revision's properties file under the test root, then click the last item in the send menu. The test closes the "Error on downloading model" dialog and flushes the event queue with an empty invokeAndWait. Then it asserts that pnl_Progress is no longer visible. That flush matters because hiding the panel and showing the dialog run on the Swing thread.

The upload test gains a check that opening the chooser again and cancelling it keeps the chosen file. To do that the window has to outlive the first invokeAndWait, so I hold it in an array. The test clicks "Choose File" with invokeLater, closes the "Select\u00a0Model File" dialog, and only then clicks Upload. The non-breaking space in that title has to match exactly.

A new test opens the LoginDialog, fills in alice's credentials and clicks Login. It waits until ModelDb reports being logined, flushes the Swing queue, and asserts loginsuccessed(). Login state is set by a DONE listener on the Swing thread, and the stored credentials follow it. So ModelDbTest.auth should also flush the event queue before it returns, so that callers do not race that listener.